The presence-state timer receiver uses the unclear local name `calar` for the `Calendar` objects that format timer times, in both the existing-timer and new-timer paths. Rename it to something readable so the code is easier to follow. Behaviour must not change.

Right now the timer receiver creates a `Calendar` named `calar` in two places. The first is the branch where `timer > 0`, just before the code cancels the preset alarm. The second is where it stores the `"timer" + group` preference and then formats `when`. Each time it sets the epoch millis on the calendar and passes `getTime()` to a SHORT/SHORT date-time formatter to build `timerText`. The name `calar` is unclear and makes readers stop. I'm renaming it to `calendar`, which says what the object is, in the same spirit as renaming the generic `string` to `formName` in the service. Both uses are method-local, so nothing else references them.

The rename changes no logic, so `timerText` and the alarm handling stay the same. I'll check that neither method already has a local or field called `calendar` that the new name would shadow or clash with. Compiling is enough to confirm there is no clashing local, but a shadowed field would still compile. No new test is needed beyond the existing behaviour of formatting and cancelling timers.